Fold adjustment profiles for the D2G finisher do not work. Opening, reading or editing one fails at once, because every property of a profile and every edit is unsupported. Operators cannot keep per-paper fold and crease settings, so they lose calibration work. A profile should hold its paper description (size, unit, type, coating, weight, feed direction), its fold type and its per-fold adjustments, sheet counts, trimmer and creaser settings. It should be savable under a name and still be there after a restart. Any value never set should fall back to a sensible default.

Right now `DFinFoldFile` is only a shell. Every getter, from `getFoldType` and `getPaperSize` down to `getCreaseAccordionFold5MeasurementsE`, throws `UnsupportedOperationException("profiles")`. So does `getWriteableDFinFoldFile`. The setters and `write()` on `WriteableDFinFoldFile` throw the same way. Any screen that shows or edits a fold profile fails on its first call. No state sits behind the class, so nothing can be read, changed or saved.

The obvious move, given the getter list, is one field per getter. That means roughly fifty ints and enums, each needing matching parsing and writing code, and each a chance for the two to drift apart. I would rather give the class a few typed fields for the paper description and fold type, because those get parsed into real objects: `PaperSize`, `Stock.PaperType`, `Stock.CoatingType`, `Tray.PaperDirection`, `FoldType` and a `Date` for the modified time. Every adjustment can then live as text in one `Properties` bag under a documented key such as `biFoldSingle.a`, `booklet.<set>.staple` or `creaseAccordion5.e`. A key that is missing means "default". With that rule, saving and loading are just copying the bag, and the writeable subclass can reset a value to its default by removing the key. Two small helpers, `num` and `en`, turn a key into an int or an enum, falling back to the default.

Some defaults are not plain zeros, and I want them visible at the getter. `getBiFoldMultipleNumberOfSheets` defaults to 5. Booklet set 1 defaults to 2 sheets and set 2 to 20. The Z-fold-half A measurement and the crease-Z-half B measurement default to half the paper's in-process length. Both trimmer loop amounts depend on coating and weight, and the crease pressure on weight, so they come from static helpers on `DFinFoldFileManager`. Those helpers, `loopAmount1` and `creasePressure`, still need to exist there. Fold states default to `SAME_LENGTH`, and crease and staple positions to `ON_FOLD`.

Serialisation has a few edge cases. A standard paper size is written by name under `paperSize`. A custom size is written as `sizeCrossProcess` and `sizeInProcess`. An unknown size name should fail loudly rather than leave a null size. A preset paper type goes under `paperType`, and a custom one under `customPaperType` so that loading rebuilds it as non-preset. A missing `modified` reads as 0. `load` copies everything into the bag first and then strips the paper keys. Otherwise `name` or `paperWeight` would linger as fake adjustments and be written twice. The default profile, name "" with a null manager, is never stored. Its values are just the field initialisers: A4, millimetres, plain, uncoated, 90, SEF, bi-fold single sheet.

Other code has to change too. `WriteableDFinFoldFile` needs real setters that write into the bag, plus a `write()` that goes through the manager and falls back to the model's fold manager when the copy has none. That copy should also remember the name it came from so a rename replaces the old profile. `copyFrom` has to copy the bag, not share it, so editing a copy leaves the original alone. The manager needs a `write` that persists `toProperties()` and reads files back with `load`. `Stock`'s preset colours, which are currently null constants, probably need real instances so presets compare correctly by identity.

A test should create a profile through a fresh `DFinFoldFileManager` pointed at a temporary data folder. It should set every field and adjustment, including a custom paper size and a custom paper type, and write it. Then it should open it from a second manager and check that everything reads back the same. The test should also confirm that an untouched profile reports the documented defaults.